The search screen's content cannot be restarted on recomposition. The shared restart lambda's kind 0 expects a search-content entry point that takes the search state, a modifier, an event callback, the composer and its change and default flags, and nothing provides it. That content should render, and its back, query-change and file-click actions should reach the search view model as events.

This file already holds thin wrappers such as ItemList and SelectableTextItem. Each takes its arguments plus a Composer and a changed int, then calls composer.compose around the matching ComposeHelpers composable. The search content has no such wrapper yet, so RecomposeLambda's kind 0 has nothing to call. I follow the same pattern, composing ComposeHelpers.ContentStateSection with the state and modifier. I accept changed and flags to match the signature the restart lambda probably uses, and ignore them as the sibling wrappers ignore changed. I choose this over a dedicated restarter class because the challenges list's ListRestarter is also being reduced to a RecomposeLambda call.

The real work is translating the screen's SearchAction into the view model's SearchEvent. OnBackClick becomes DefaultColorState, which is an unclear name for a back event and worth confirming. OnQueryChange becomes Query with the new query, and OnFileClick becomes FileClick with the file. Every other action is dropped through the else branch, so any action not mapped here silently does nothing. A test should check that each of the three actions yields exactly its event and that any other action yields none. The remaining RecomposeLambda kinds need their own entry points too, and those are being added alongside this.